GameHttpClient decides whether it is offline through a separate network helper. The request cache has its own notion of network state. The offline check in postJson and postWithFiles should follow the same source as the request cache, so that the two places never disagree about connectivity.

Today postJson and postWithFiles set requestPath and requestParams first. They then ask NetworkUtils.isNetworkAvailable(appContext). When it reports false and a listener is set, they call onResult with an ApiError that has code -2 and then return. The request cache now has ConfigManager, which has a static isNetworkAvailable(Context). That method returns false for a null context and otherwise checks that the active NetworkInfo is present and connected. I want the client's offline path to use that same check. A request then counts as offline exactly when the cache would hold its cached requests back for lack of a network. I switch both call sites to ConfigManager.isNetworkAvailable and leave the early-return shape as it is.

I use the static method rather than ConfigManager.INSTANCE.isDisabled(). isDisabled only tells whether init has run, not whether a network is up. One edge case: a null appContext now gives false, which means the -2 error path. Whether NetworkUtils behaved the same for null still needs a look. Other callers of NetworkUtils probably deserve a check too. A test should pin down two things: with no connected network, both methods deliver the -2 ApiError to the listener, and with a connected network they go on past the check.